The location state classes still refer to the old controller, scheduler and helper types, which have been renamed across the service. ResumedState and its sibling states need to build against the new host and collaborator names, so the state machine keeps compiling and behaves as before.

ResumedState takes a LocationController in its constructor. In onEnter it calls scheduler.cancel() before either resuming the host, when the previous state is ResetState, or turning the radio listener off otherwise. The service-level types are moving. The controller becomes LocationServiceHost, and BaseState's scheduler field is now a WakeLockHolder, whose operation is release() and not cancel(). So this class no longer compiles as written. I am keeping to renames: swap the import and the constructor parameter type, and call scheduler.release() at the same point in onEnter. The branch on prev instanceof ResetState stays as it is.

The same swap is needed in ResetState, IdleState, ScanState, ResolveState and BaseState.start(), and BaseState's field types have to follow the new package layout. A test should check that entering ResumedState from ResetState releases the scheduler and calls host.onResume(), and that entering from any other state releases the scheduler and turns the radio listener off.